ContentAccessRules fetches its access rules through HTTP client types whose names (aa_2, ac_2, ae_2, af_2, s_2) and single-letter methods are hard to read. The code is hard to review, and it does not match the other networking classes, which are moving to the standard OkHttp API. I want this class on the same plain OkHttp types and calls, with the same behaviour. The client keeps its 6-second connect, read and write timeouts and does not retry on connection failure. The request is still a no-cache form POST carrying mac and device_type. Only successful, non-empty responses are parsed and cached.

Today the class builds its shared static client with a chain of unclear calls: f, H and J each take 6 seconds, I(false) is set, and c() builds it. fetchRules builds a form body through s_2.a_2 with "mac" and "device_type" entries and wraps it in an ac_2 request. That request gets its URL from AppConfig.RouteUrls.accessRulesUrl(), the body through h(...) and a "Cache-Control: no-cache" header through e(...). It is run with client.a(request).b(). The response body is read with aj(), and M() gates parsing and caching. None of these names says what it does, so I can only trust the mapping from how they are used.

In the other classes I am converting, the same names line up with OkHttp. In RemoteConfigSync, f and H become connectTimeout and readTimeout. In ViewStyler and RemoteConfigSync, k, e and b on the request builder become url, header and build. a(...).b() becomes newCall(...).execute(), M() becomes isSuccessful(), the response's b() becomes body() and aj() becomes string(). By position and the matching 6-second values, J here is probably writeTimeout and I(false) is retryOnConnectionFailure(false). The form body maps to FormBody.Builder with add/build, and h(body) on the request builder is post(body). I am rewriting the calls directly instead of wrapping the old types, because a thin adapter would keep the unclear names around.

The null-body fallback to an empty string stays. So does the n_2.u check on the payload and the prefs write of "json" and "fetch_at". The URL lookup moves to AppConfigKt.RouteUrls.accessRulesUrl(), the same AppConfigKt holder the other converted classes now use. I still need to confirm that RouteUrls is reachable there. The K1 imports go, and the okhttp3 imports take their place. I also need to check that the OkHttp dependency is on the classpath everywhere these classes compile.

A test with a mock server should pin down that the request is a POST with form fields mac and device_type and a no-cache Cache-Control header. It should check that a successful non-blank response is parsed and stored with fetch_at. It should also check that an unsuccessful response or a blank body leaves the prefs untouched. Checking the client's three 6-second timeouts and its disabled retry would catch a wrong mapping.